The segment editor screen no longer builds after the workout builder models were reworked: the segment tag's localized label is now read as a property instead of through a getter function, and the tag row still calls the old getter. While fixing that, I also want the editor's main body laid out as one unit: the four value spinners (FTP, THR, cadence, duration), then the tag and new-lap options, then duplicate and delete side by side. The editor should keep behaving as it does today, and its preview should still render inside BellevelTheme.

The tag row in ValueOptionContainer puts a weighted spacer before the current tag text, so the tag and chevron sit at the trailing edge. The label comes from stringResource(id = segmentTag.getLocalizedStringId()). The models now expose this as localizedStringId, a property, so I change the import and the call site to match. Nothing else about the row changes: same style, greyDark colour, and 12dp spacer before the chevron. Other screens are going through the same kind of rename, such as the bulk editors moving to onValueChange, label, and defaultItemIndex. Any other caller of the old getter probably needs the same fix, and I still need to search for them.

For the body, I'm adding a private composable that takes the ViewState and the callbacks: lap toggle, spinner value change, delete, duplicate, and tag-editor navigation. It reads viewState.state once. It stacks three parts in a Column with 16dp spacing. First, SegmentEditorSpinner, seeded from currentSpinnerState's ftp, thr, cadence and duration. Second, ValueOptionContainer with 16dp horizontal padding. Third, a full-width padded Row with two LabelledIconCta buttons weighted 1f each, duplicate first and delete second. Keeping it private and stateless means the public SegmentEditorContent can delegate to it, and the ViewModel stays out of the layout. I considered inlining all of this back into SegmentEditorContent, but a separate body is easier to preview and keeps the callbacks explicit.

The spinner values are only the initial values. If state changes after composition, SegmentEditorSpinner may not re-seed unless it keys on them, so I need to check how it uses them. The equal weights mean the two buttons always split the width evenly, whatever the label length.

PreviewSegmentEditor still wraps its content in BellevelTheme. Instead of calling PreviewSegmentEditorContent, it now invokes ComposableSingletonsSegmentEditorKt.lambda_1(). That name is unclear to me, and I need to confirm it exists and renders the same editor content before relying on it.

A UI test should check three things:
- The spinners start at the ViewState values.
- The duplicate and delete buttons fire their own callbacks, not each other's.
- The tag row shows the localized string for a given SegmentTag.